The permission settings test grants all-files access by giving the app the MANAGE_EXTERNAL_STORAGE runtime permission. On Android that is not how the grant works: the user flips an app-op in system settings. The test therefore does not reflect how the real check sees the grant. It should control all-files access through the app-op, both denied at the start and allowed after the settings round-trip. That way the usage/all-files test checks the switch against the same signal the real device reports.

In PermissionsJobTest, the usage/all-files test starts with usage access off and builds PermissionSettingActivity. It taps through to the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent, then pretends the user agreed by calling shadowOf(app).grantPermissions with MANAGE_EXTERNAL_STORAGE. It then expects the all-file switch to show setting_switch_on. All-files access is granted as an app-op, OPSTR_MANAGE_EXTERNAL_STORAGE, not as an ordinary runtime permission. The files tests already set that op through ShadowAppOpsManager. Their helper now takes a mode argument, so a denied state can be set too. The permission screen's check probably reads the same op, and a granted manifest permission no longer drives it. This test has to speak the same language.

I am adding a small helper, allFilesAccess(boolean), that gets the AppOpsManager and sets the op for Process.myUid() and the package. It uses MODE_ALLOWED when granted and MODE_IGNORED otherwise. I could call FilesJobTest.allFilesAccess instead, since it already exists with an int mode. But that helper also calls ShadowEnvironment.addExternalDir, which is storage setup this screen does not need. A local boolean helper keeps the test readable. I still need to check that Process.myUid() matches the applicationInfo uid the files helper uses under Robolectric, since the shadow keys modes by uid.

The test should also pin the starting state. I set the op to ignored before building the screen, so the off state does not depend on shadow defaults or on leftover state from another test. After the settings intent, setting the op to allowed must bring the app back to PermissionSettingActivity, and the rebuilt screen must show the all-file switch on. That proves the toggle follows the app-op.